The app has no one-tap sign-in with the SIM card's own number. Users should be able to sign in with the detected number after agreeing to the carrier's terms, or with Alipay. Each part of this flow also needs a remote switch so it can be turned off if something breaks.

ConfigHelper currently exposes only login switches such as shouldIgnoreSilentAuthErrors, and each one is a thin wrapper around isOn with a key. The new phone-auth page needs three more decisions made remotely. The first is whether it reads the masked number through the PhoneAuthInterface service instead of the carrier SDK. The second is whether that module fetches the carrier Token at all. The third is whether an Alipay sign-in also requires the terms box to be ticked. I follow the existing pattern: one static boolean accessor per key, each documented, so callers never handle key strings themselves.

These sit apart from AppFlags.isPhoneAuthEnabled, which is the user's local preference and defaults to on. The remote switches only shape how the flow behaves. Their defaults depend on isOn and probably need a check. The callers in the activity and the service still need wiring. Tests should cover the terms gate and the failure when no number is detected.